View lookups across the codebase still wrap findViewById in explicit casts to the target widget type. The generic findViewById infers the type, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In PayingFragment.initViews, containerLayout, toolbar, loadingIcon and loadingText are each assigned from findViewById with a cast to LinearLayout, PascToolbar, ImageView or TextView. The same pattern appears in other fragments, activities, a dialog helper and a footer view. In some of these files, some assignments already get by without a cast, such as LoadingDialog's loadingLayout, FooterView's retryButton and several fields in TXAboutActivity. That shows the compiler already infers the type from the field. So I drop the casts and keep everything else. The ids, the fields and the order of assignment stay as they are.

Edge cases are few. Where a result feeds something other than a typed assignment, such as a chained call, the cast may still be needed. Those spots need a look rather than blind removal. Local variables like PascToolbar toolbar in PassWordCertificationActivity are fine because the declared type drives inference. Behaviour does not change at runtime, so the test is simply that the project compiles and the screens inflate as before.